A filtered movie list gives no visible sign of its active filter and no quick way to clear it. The wanted outcome is a bar above the list that shows the filter's tags and offers a Reset that brings back the whole list. In the poster presentation, movies should appear as rows of cover cards. Existing tests must keep passing once the list carries these non-movie rows.

Today MovieListViewModel puts only the user-directory and trailers headers in front of the first page. Otherwise it hands data.items through unchanged. I want it to place a filter header first when any piece of the extended filter has non-empty tags. In POSTER mode it should also group the MovieListItem entries into chunks of three. The catch is that loadedItems will then hold wrappers and headers, not just movies. The series test in WellaDorFragmentTest casts every loaded item to MovieListItem and checks the total size, so the filter header alone would break that cast.

Rather than relax the model, I'll have the test filter loadedItems with filterIsInstance<MovieListItem> and make both the id check and the count of 2 against that. A new screen test should open a genre-filtered navigator list. It should check that the bar and the matching titles show, and that pressing Reset removes the bar and shows more movies than before.